The achievement story screen no longer builds against the rest of the app. The shared libraries it uses now have new package locations and new names: the view binding, the click debouncer, the dependency component, analytics events, the share-screen intent builder, the interaction-type values, the bitmap loader and the presenter's retry call. The screen should compile again and behave as before: placeholder, progress and error states, debounced retry, share, save and see-transactions actions with the same analytics event names. It also should not crash when an optional target screen is not installed.

The fragment shows one achievement story card. It loads the card image with Glide, toggles the placeholder, progress and error views, and wires three controls, a next button, an action button and a text action, by the card's interactionType. Every reference it makes to shared code uses the old names: the XachievementFragmentAchievementStoryBinding class with long-prefixed view ids, DebouncedClickListener nested under ClickListeners, app.di.ComponentFactory, component.analyticsProvider, Event(event, parameter), the enum values SEE_TRANSACTION_IN_PERIOD, SHARE_ALL_ONLY and SHARE_ALL_SAVE, createIntent(achievementModel, triggeredFromNext, position), the activity.loadBitmap extension, and presenter.onRetryRequested. The surrounding modules have moved on, so this file is a straight port to their current surface. I don't plan a redesign.

For the binding, I switch the fragment's type parameter to ui.achievement.AchievementStoryBinding. It doesn't expose the generated inflate, so _vbInflater becomes a lambda. The lambda inflates R.layout.xachievement_fragment_achievement_story with the given parent and attach flag, then calls bind on the result. The view ids become btnRetry, placeholderArea, progressBar, progressText, placeholderImage, placeholderTitle and placeholderDesc. The visibility logic in setPlaceholderVisible, setProgressVisible and showErrorPlaceholder stays exactly the same. getStoryView now has to cast the activity's binding to ui.achievement.AchievementStoryViewBinding and read storyView. Like the existing activity cast, it throws if the fragment sits under another host, which the doc comment already warns about.

The behavioural mappings need care. The old SEE_TRANSACTION_IN_PERIOD branches map to CTA, and SHARE_ALL_ONLY and SHARE_ALL_SAVE map to SHARE and ALL. CTA keeps the "share all" label and the see-transactions text action. SHARE and ALL keep the "share" label and "save". For the share-screen intent, triggeredFromNext becomes isSingleShare with the same boolean per branch: false for CTA, true for SHARE and ALL. position becomes singleShareImageIndex and still carries cardIndex. The analytics events keep their names, AchievementShareAllClicked, AchievementShareClicked, AchievementSaveClicked and AchievementSeeTransactionClicked. Only the constructor argument names change, to eventName and eventProperties. Retry without a loaded achievement now calls presenter.loadAchievementDetail. With one loaded it still reloads the image. The 600 ms debounce is kept everywhere.

Some calls are less mechanical. The Glide chain has an unclear .e() call. I use centerInside(), which I believe fits a full card inside the frame. That is worth a visual check on tall cards. The next button calls getStoryView().resume(), the method the story view offers now. I still need to confirm that it advances to the next card rather than only unpausing. The analytics tracker now comes from component.getAnalyticsComponent().analyticsTracker, resolved at attach time as before. loadBitmap becomes a top-level call that takes the activity.

createIntentIfClassExists returns a nullable intent. The old code passed that straight into startActivity, so it would fail when the WebView or transaction-history activity is missing from the build. I chain ?.let { startActivity(it) } in the deep-link callback, and ?.let { context?.startActivity(it) } for the no-dynamic-link path, so a missing class is silently skipped. The other approach the code suggests, keeping startActivity and asserting non-null, would keep the crash, so I reject it.

A test should pin down the interaction-type mapping: which controls are visible and which labels they carry for DEFAULT, CTA, SHARE and ALL. It should check that isSingleShare is false for CTA and true for SHARE and ALL, with singleShareImageIndex equal to the current card. It should cover retry with and without an achievement, the four event names, and that the see-transactions tap does nothing harmful when neither target class exists. I also need to check the other callers of these renamed APIs across the project.